The provider name "ZenveTia_advance" is hardcoded as a string literal in several places, including CRL signing and verification and the PBE cipher key and IV derivation. If the provider's registered name ever changes, these lookups break silently at runtime. All such lookups should refer to one authoritative provider name so they always stay in sync.

Right now X509CRLImpl passes the literal "ZenveTia_advance" in two places. The no-provider verify(PublicKey) forwards it to the two-argument verify, and the CRL signing path passes it to Signature.getInstance. The comment in verify says it deliberately uses the same provider name as the signing side. That coupling only holds as long as both literals are typed identically. PBECipher and PBECipher2 repeat the same string for SecretKeyFactory and MessageDigest lookups. A typo or a rename of the provider produces a NoSuchProviderException only when that code path runs.

I'll make the provider class, zenvetia.core.provider.ZenveTia, expose its registered name as a public constant, NAME. Every call site will reference that instead of the string. I prefer this over routing through a Provider instance, because it keeps the existing getInstance(String, String) signatures and behavior unchanged. I still need to check that NAME holds exactly "ZenveTia_advance", so lookups resolve as before. I also need to search for any remaining occurrences of the literal elsewhere. A test should sign a CRL and verify it with the no-provider verify. It should also assert that ZenveTia.NAME matches the provider's getName().